Several nearby-parking test flows tap views on a screen still buried under the screens it opened, which no user could do. The tests should walk back to that screen first, so each step drives the screen actually in front, like real use.

Today the nearby tests open the car detail from the main screen and then tap the main screen's search entry while the detail is still on top. Later, after two screens opened from `near`, they tap `near`'s transfer button in the same way. This probably only works because the test harness does not yet insist that the tapped activity is the one in front. The other suites are moving the same way: dropping hand-fed results and dropping taps through covering screens. So this file needs the same treatment.

I add `pressBack()` before returning to an earlier screen. After the detail, I assert that `pressBack()` hands back exactly `main`, so the stack is pinned down. After the rate page I back out twice to reach `near`. The `settle(600)` for the click guard stays where it is.